The study material screen builds its tabs from remote config, but the code that does it calls helpers with unclear, meaningless names for logging, for the "is this flag equal to '1'" checks, and for linking the tab strip to the pager. Nobody can read this fragment and tell what it does without tracing each helper. The same helpers appear across the other purchase and click-handler screens. I want these calls replaced with the standard, readable library calls that do the same jobs. Tab order, flag defaults and logging must behave exactly as they do now.

Today StudyMaterialFragment4 adds tab titles in a fixed order: web store, store, notes, e-books, then syllabus. Each section is gated by a remote-config check and skipped when its view model reports it empty. Notes and e-books default to allowed and syllabus defaults to hidden. Once configuration is updated, each flag is decided by comparing the config value against "1". The comparison goes through t4.f_2.c. Every emptiness check and the final "Study Material Tabs - %s" line are logged through ql.a_2.b. At the end, the pager and tab layout are linked with viewPager.b(new TabLayout.h_2(tabLayout)) and tabLayout.a(new TabLayout.j_2(viewPager)). Those names are unclear, and they hide what the screen actually does.

The need is readability, not a behaviour fix. I will map each helper to the named API it matches. Logging becomes Timber.e, which keeps the same format string and arguments. The "1" checks become Intrinsics.areEqual. The listener wiring becomes viewPager.addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and tabLayout.addOnTabSelectedListener with TabLayout.ViewPagerOnTabSelectedListener. Neighbouring files are moving the same way. SeparatePurchasesFragment and the click listeners switch their null checks and comparisons to Intrinsics, and TeacherCoursesFragment2 switches to the same two listener calls. Using the same replacements here keeps the codebase consistent.

I could write "1".equals(...) instead of Intrinsics.areEqual. That would be just as null-safe, because the literal is the receiver. I prefer areEqual because the sibling files use it. It also handles a null config value without throwing, which matters because getNOTES_IN_STUDY_MATERIAL and the other getters may return null if a field is missing. In that case the flag simply becomes false, as I believe it does now.

Edge cases need care. The notes gate reads the local configUpdated, while e-books and syllabus call RemoteConfig.isConfigurationUpdated() directly. I keep that split untouched so no timing difference slips in. Logging moves to Timber.e at error level. I still need to confirm that matches what ql.a_2.b did, and that a Timber tree is planted so the output still shows up. The "%s" form must keep its argument so the tab list is still printed. The "true" log after parsing STORE_LIST_DATA stays a log-only side effect.

Listener wiring stays as it is. setupWithViewPager still runs first, and the two extra listeners are added after it, exactly as before. I am not reshaping that in this pass. Beyond this file, the kotlin stdlib and Timber have to be on the module's classpath for the new imports. That probably holds, since the other files import them too, but it still needs a look. The remaining callers of t4.f_2, ql.a_2 and mk.j_2 across the project should move in the same sweep, so the unclear helpers don't linger half-used.

A test should pin down the tab order and defaults. With config not updated and all sections non-empty, notes and e-books appear and syllabus does not. With config updated, each flag should be on only for exactly "1"; "0", an empty string and null should all hide the tab. An empty view model should hide its tab even when the flag is on. Finally, selecting a tab should move the pager and swiping should move the tab indicator, which confirms the listener wiring still links both directions.